When the in-game update link points at an APK that cannot be downloaded, the app has no clear failure path: the progress indicator may stay up and nothing tells the player. The player should see "New version could not be downloaded.", the progress bar should clear, and no installer should open.

An OpenURL call from the page with an APK link on the update host starts a download, shows the progress bar, and on success hands the file to an installer activity. The success path is what the test covers today. I have to check what happens when the fetch fails, for example with a missing file. My guess is that the failure is swallowed or still goes on to the install step, so the spinner stays visible and the player gets no message. The download runs off the main thread, so I need to catch the failure there, post back to the UI thread, and show an AlertDialog with that exact message. Its positive button hides the progress bar.

No install intent may start on failure. Any "download in progress" state must also be cleared, because a later valid link in the same session still has to download and install. The test first drives a missing APK through the WebView client. It settles twice to let the background work and the main-thread post finish. It then checks the dialog text, clicks the positive button, and asserts the progress bar is GONE with no started activity. After that it runs the existing success case.